Camera texture input has to work with the single rotation-and-mirror type now shared by the filters and the face detector. Today it builds and reads orientations through an older factory and field. The render orientation and the detect mode it reports must stay correct for front and back cameras.

The constructor builds the render orientation from camera.cameraOrientation plus danglingRotation. That rotation is first mirrored to 360 minus itself for back cameras, then reduced modulo 360. The mirror is set when the camera is front-facing. getDetectMode builds the physical orientation from camera.getRotation() with the same mirror rule. It composes orientation.inverse() with that physical orientation and returns the degrees of the result. FaceppDetector, BeautyFilterGroup2 and the new ShaderFilter all move to FrameRate.getInstance, and FaceppDetector to its rotation field, so this class should use the same names. I'm not keeping an `of` alias, because two entry points for the same type would only split the code again.

getInstance rounds to the nearest quarter turn and normalises into 0 to 359, so a sum above 360 is still fine. The inverse()/compose() order matches what transformResult now uses. A test should check getDetectMode for a front and a back camera at a few device rotations, including a sum that goes past 360.